The Knaus-Ogino offset helpers are named after their arithmetic (subtract18, subtract13, subtract11), so callers such as the reminder settings observer read like magic numbers. I'd like them named for what they mean (fertile window start, ovulation, fertile window end), with behaviour unchanged, so the cycle code is easier to follow.

In ReminderSettingsObserver, windowStart is computed as CycleOffsets.subtract18(cycleLenght) plus the current cycle offset, and windowEnd as subtract13(cycleLenght) plus the offset. The method names only say "take away 18" or "take away 13". A reader has to know the Knaus-Ogino rule to see that the window here runs from the fertile start to the ovulation day, not to the fertile end. I'll rename the three helpers by meaning: fertileStartOffset, ovulationOffset and fertileEndOffset. Each keeps its body, cycleLength minus 18, 13 or 11. Renaming keeps the single shared definition, so I won't inline the literals at each call site.

Every caller has to move over together, or the build breaks. That means this observer, CycleDrawable, CalendarCursor, NotificationScheduler and CycleRepository. The window end here maps to ovulationOffset, not fertileEndOffset, exactly as before. Nothing else in the method changes, including nextPeriod and the eight-byte packing. A test should pin each helper's result for a sample cycle length, so the rename cannot shift any value.